In the custom table editor, a multiline cell (a text area inside a scroll pane) cannot take keyboard focus again after it has been edited once. The user has to fight the table to type into it a second time. Multiline cells should become editable again just as single-line text cells do.

When editing stops, `stopCellEditing` makes the component non-focusable, but only when it is a `JTextField`. The comment there says the renderer turns focus back on. The method that returns the component near line 303 re-enables focus only for `JTextField`. A multiline cell comes back as a `JScrollPane`, so it gets no such handling. Probably somewhere its inner view ends up non-focusable and nothing restores it. I'll add a `JScrollPane` branch that makes the viewport's view focusable. I'll also make the stop-editing comment general, since it is no longer only about text fields. The view could in principle be null. The multiline control presumably always sets one, but I should check that.

The test edits cell (0,1) of `jTable1` on a `MultilineControlSpecific`, then stops editing. It then calls `prepareRenderer` and asserts that the scroll pane's view is focusable. A second check dispatches Enter to an int cell's editor in `commanProperty` and asserts that editing ends, so single-line behaviour stays intact.